Reloading download tasks from storage currently has side effects users can see. Downloads that were running or queued before the reload come back paused, and the user has to resume them by hand. A worker that is being stopped can still write one more chunk to the file and move the recorded size forward after it has been told to stop. Failed HTTP requests also leave their connection open. A reload should keep active downloads active, a stopped worker should write nothing more, and failed requests should release their connection.

In reloadTasks I stop every running worker, clear tasks and call load(). Stopping a worker probably records the task as STATE_PAUSED, which is why downloads that were active come back paused after a reload. So before stopping anything I collect the ids of tasks in STATE_DOWNLOADING or STATE_WAITING. After load() I move those ids back to STATE_WAITING and save them, and the existing schedule() call then restarts them. I only flip a task if it is still present and now reads STATE_PAUSED. That way a task that another part of the app really deleted, finished or failed keeps the state it has in storage. One case stays open: the user may have paused the task elsewhere in the meantime. That is worth a closer look.

In the worker's connect step, a response code other than OK or PARTIAL throws while the connection is still open, and the error stream is never drained. I close the error stream if there is one. I also initialise conn to null so the catch block can disconnect it whenever it was opened.

The read loop writes to out and advances have outside the lock, so a chunk can land after stopWorker has run. I move the write and the size update inside the synchronized block and break if stopped is set. That way the file contents, have and info's current size cannot go past the point where the stop happened.

Tests should check three things. Downloading and waiting tasks resume as waiting after reloadTasks, and paused ones stay paused. An HTTP 404 marks the task failed with ERROR_NETWORK and disconnects the connection. Stopping during the read loop leaves the file length equal to the current size.